In the main activity, three spots build an Intent in a throwaway local variable and then immediately send or start it. The two "cn.tellanor.to_conversion" broadcasts and the settings launch should read as one direct call each, with no change in behaviour.

There are three places that create a local Intent and use it exactly once. Two of them broadcast "cn.tellanor.to_conversion". One runs when keyState equals keyMask, meaning the key is the only mapped button held. The other is in onYUp, when conversionEnabled is false. The third is openSettings, which starts SettingsActivity. The locals i and intent are never read again and get no extras or flags, so they only add lines. I am inlining the construction straight into sendBroadcast and startActivity.

I am not pulling the repeated broadcast into a helper or a shared action constant. That would be a bigger refactor, and two call sites do not justify it yet. The conditions around each call stay as they are, so which events fire and when does not change. Nothing else needs editing. A test, if there is one, only needs to confirm that the same action string is still broadcast under both conditions and that SettingsActivity still launches.